Two things are wrong on the type-one service home. First, a custom date range draws one day too few: pick the last ten days ending yesterday and the line chart shows nine points, because the end day is dropped. The default view should keep its seven days. Second, picking a different provider in the dropdown does not change the sales figures. The money and order count stay on the first provider's numbers. Both the chart and the figures must match what the user picked, or the home is misleading.

DateUtils.daysBetween today returns the rounded whole-day gap between start and end. Its own comment says 2024-01-01 to 2024-01-07 gives 6. The chart probably uses that count as the number of days to draw, so every range loses its last day. I want the count to include both ends, so the same example gives 7. The fix belongs in daysBetween rather than in the chart code, since that is where the off-by-one starts. I'll update the comment to match, then check every other caller, because any of them that relied on the old exclusive count would now be off by one the other way.

For the provider dropdown, the figures probably come from requests that never say which provider is meant. ApiClient already attaches the stored token as a header. Storing the chosen service id and sending it the same way, in a "serviceId" header, lets every call follow the selection without each request building its own parameter. Selecting a provider then has to store the id and reload the figures. I still need to confirm where the selection handler lives and what it stores when nothing is chosen. The header is only sent when the id is non-empty.

The tests sign in the type-one account. The first waits for the default seven days, picks a range from ten days ago to yesterday, and asserts ten days drawn. The second waits for the money text and for two providers in the spinner, checks 1470.00, selects the second provider, and expects 0.00 money and 0 orders.